The records test that revises a saved chart only changes the name. It never shows that a birthplace picked in the revise screen is kept. The address-picker steps in the true-solar-time test are written inline and cannot be reused. We want the revise flow to cover choosing a province and city with the true-solar-time box, checking the shown place text, and confirming the saved row holds the new city.

In birthplaceGivesTrueSolarTimeInChart, after the real_suntime_checkbox click, the test grabs the latest dialog as an AddressPicker. It taps the province and city wheels, clicks the positive button and idles the main looper. Then it asserts the picker has closed. I want the same sequence in RecordsTest, after clicking real_suntime_checkbox on a ReviseActivity, with 广东省 and 深圳市. Copying five lines into a second class would let the two drift apart. So I am pulling them into a static helper, pick(province, city), in PlaceAndTabTest. It does the taps, the confirm click and the looper idle, then returns the picker. The caller can still check isShowing, and the original test shrinks to one assertion with the same meaning. The helper sits next to the existing tap helper. If tap is private, that is fine, because pick lives in the same class. I make pick package-visible static so RecordsTest can call PlaceAndTabTest.pick directly without a shared base class.

In RecordsTest, after setting the name to 赵六 I enable the checkbox and pick 广东省/深圳市. I assert the real_suntime_place text reads "出生地点:广东省深圳市", then submit. At the end I query bazi_info for exactly one row with name 赵六 and place_city 深圳市. That pins down that the revise path saves the chosen city, not only the name.